When `OtherDb` opens a connection for a `jdbc:oracle:` URL, it switches the session to Oracle SQL mode but never closes the statement it uses for that. Each such connection leaves a statement open. The statement should be released right after the mode is set.

Right now `OtherDb.connect` gets a connection from `DriverManager.getConnection` using `TestDb.SERVER + TestDb.DB`. When the URL starts with "jdbc:oracle:", it runs "set sql_mode='ORACLE'" on a statement it creates inline. The statement is never assigned or closed. It stays open until the connection or the garbage collector cleans it up, and static analysis will probably flag it. I'll put the statement in try-with-resources so it closes after `execute` even if an exception is thrown, and add the `java.sql.Statement` import.

I'm keeping the connection out of the try block on purpose, because it is returned to the caller and must stay open. If `execute` fails, the `SQLException` still propagates as before, and that connection is not closed, just as today. Non-Oracle URLs behave the same as now. A test should check that an Oracle-mode connection still works in Oracle mode after the statement is closed.